The back-key check in the onKeyDown handlers of many activities compares the key code against the bare number 4, and comments have to explain that 4 means the back key. The check should name the back key directly, so readers need no comment to understand it.

In this activity, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then hands the event to super.onKeyDown. The literal 4 is the back key's code, and the comment above onBackPressed exists partly to say so. Comparing against KeyEvent.KEYCODE_BACK has the same value and the same behaviour, and it documents itself. I prefer the platform constant to a local constant or a helper, because KeyEvent is already in scope through the method's parameter type.

Once the constant is in the condition, the comment's explanation of what 4 means becomes redundant. I'll trim it but keep the note about the first press and passing the event on to super. The same pattern appears in many sibling activities, so I'll update each one the same way. Some of their comments still mention "code 4" and probably need a look too. Behaviour is unchanged, so a test only needs to confirm that a first back press below SDK 5 still reaches onBackPressed and that repeats do not.